Chartboost interstitial ads report the wrong lifecycle events to the app. A click shows up as a close, an impression shows up as a load, and a dismiss shows up as an "exposed" event. The app should receive the matching events (click, impression, close) so that analytics and flow control behave correctly.

In the interstitial listener, each Chartboost SDK callback forwards to a request object but calls the wrong method on it. When the SDK reports a click with no error, the listener calls onAdClosed. onImpressionRecorded calls onAdLoaded, and onAdDismiss calls onAdExposed. The null checks are fine. The forwarded method names are just shifted by one slot. The fix is to map each SDK event to its own callback: click to onAdClicked, impression to onAdImpression, dismiss to onAdClosed. I am keeping the existing guard structure, including the early return on a missing click request and the error check.

The same shifted mapping appears in the other Chartboost and Vungle ad classes, the Mintegral splash, and BpInterstitialAd. On the rewarded types, the reward event currently calls onAdClicked instead of onAdRewarded. All of these need the same correction together. A test should fire each listener event and assert that exactly the matching callback is invoked, and that no callback fires when a click carries an error.